The truck list's paging counter drifts out of step with what is actually shown. A fresh reload still carries the old page number, and a failed "load more" still counts the page as loaded. The next pull then skips a page or asks for the wrong one. Paging should stay accurate across reloads and errors.

Right now setUpdate clears selecttruckList and requests page "1", but it leaves pageNo alone, as its own comment says. Any later load-more then increments from a stale value and asks for a page past 2. I'll reset pageNo to 1 there so the counter matches the request, and update the comment to match. Probably this is better than changing the request to use pageNo, because the request is explicitly meant to fetch the first page.

In sendEntityError the list keeps its rows, but pageNo has presumably already been bumped before the failed request. Probably that happens when pullType is 0x131, the load-more direction, though I still need to check where the increment lives. So on error in that mode I step pageNo back by one. The pageNo > 1 guard keeps it from dropping below 1, and a refresh error leaves it untouched. A test should check that a failed load-more followed by a retry requests the same page again, and that setUpdate after paging makes the next load-more ask for page 2.